Across the app's activities and custom views, `findViewById` results are still cast explicitly to `RelativeLayout`, `ImageView` and other types. That is redundant noise, and lint flags it. The goal is cleaner view lookups with no change in behaviour, starting with the password-management screen.

In `PwdManageActivity.onCreate`, the lookups for `changeGestureLayout`, `fingerPwdLayout` and `fingerPwdImage` each cast the result of `findViewById` to `RelativeLayout` or `ImageView`. The fields already have those types. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I can drop them and leave the assignments untouched, and the types and any mismatch failure stay the same. I'm keeping the fields as they are rather than moving to view binding, because that would be a much larger change for a cleanup.

The same clean-up belongs in the other activities and in `CustomTitleBar`. While doing that, I'll remove locals that are assigned but never used and any imports that become unused, such as `LinearLayout` in `ManageActivity`. No test is needed beyond checking that the build compiles and that the screen still wires its click listeners.